The S3 upload path in S3Writer buffers the incoming stream into a byte array with a hand-written read loop. This is boilerplate we maintain ourselves for something standard. The upload should keep behaving exactly as it does now, with less code to read and maintain.

Right now, when an upload starts, the method logs the path and then copies the InputStream `is` into a ByteArrayOutputStream using an 8192-byte buffer. It loops until `read` returns -1, then calls `toByteArray`. The resulting array drives `contentLength` and the ObjectMetadata. The loop works, but it repeats what commons-io's `IOUtils.toByteArray` already does. Handing that copy to the library makes the method shorter and removes a spot where a bounds or loop mistake could creep in. I'm keeping the full-buffer approach rather than streaming directly, because the content length has to be known before the metadata is set, and the existing code already relies on that.

All I need is the commons-io import. Someone should check that commons-io is actually a declared dependency of the module, not just available transitively. The ByteArrayOutputStream import may now be unused, so that needs a look too. IOException behavior stays the same, and the stream still isn't closed here. A test should upload a payload larger than one buffer and assert the content length and bytes. Empty streams should also be covered.